The handler in ProductFragment that updates download progress reaches the fragment's own notification builder, notification and notification manager through public static helpers that take the fragment as a parameter. These helpers expose the fragment's internal fields to any caller and make the progress code hard to read. The recommend activity and the detail adapter use the same pattern. Inner classes should use the enclosing fields directly and these accessors should go away, with notification behaviour left exactly as it is.

The handler inside ProductFragment gets each message, sets the button's progress and then updates the notification. At arg1 of 100 or more it sets the product title, the text "下载完成" and auto-cancel, then renames the downloaded apk. Otherwise it sets the title and a "下载进度:" percentage. Every state piece goes through getNotificationBuilder, setNotification, getNotification or getNotificationManager, each called with ProductFragment.this. Those static methods only read or write notificationBuilder, notification and notificationManager, and an anonymous inner Handler can already reach those fields itself. The indirection buys nothing, and it leaves a public static door into fragment state.

I will have the handler use notificationBuilder, notification and notificationManager directly and delete the four static methods. I considered turning them into private instance getters, but that still adds a layer for plain field access, so direct use is simpler. Behaviour has to stay the same. It still rebuilds the notification on every message and posts it under id arg2, so each update replaces the previous one. The rename call and the at-or-above-100 condition are untouched. Before deleting the helpers I need to search the project for any other callers. The recommend activity calls its own similar accessors for the view pager, product lists and fragments. The detail adapter calls getDetailActivity. Both get the same cleanup so the codebase is consistent.

No logic changes, so the main check is that everything still compiles after the deletions. A test worth having would feed the handler progress messages below and at 100. It should confirm the notification text switches to the done state with auto-cancel only at 100 or more, and that notify is called with arg2 each time.